The Castor descriptor classes for the job description types hold each field descriptor they build in a local variable named `temp`. The name says nothing about what the variable holds. It also sits poorly next to the comments that now explain each descriptor's settings. Across the descriptors, including ComputingResourceParameterTypeDescriptor, the local should have a name that says it is the field descriptor being configured. This makes the setup code easier to follow and keeps the descriptor classes consistent. Behaviour must not change.

In the ComputingResourceParameterTypeDescriptor constructor, an XMLFieldDescriptorImpl for the `_name` attribute is created in a local called `temp`. The code then wraps the raw handler in an EnumFieldHandler for ComputingParameterName. It marks the descriptor immutable, sets the schema type to "ComputingParameterName", and makes it required and single-valued. Finally it registers the descriptor and attaches a FieldValidator with minOccurs 1. None of that is wrong, but `temp` hides what the object is. The same pattern probably repeats in the sibling descriptors, such as NetworkParameterTypeDescriptor, NetworkResourceTemplateDescriptor and ComputingResourceNetParameterTypeDescriptor.

I'm renaming the local to `desc` in every place it is used: the declaration, the construction, each setter call, addFieldDescriptor, and the final setValidator. I'm not splitting it into one variable per field, even though the multi-field classes reuse one variable across blocks. Keeping a single reused local keeps the edit a straight rename and matches how the sibling classes already reuse the variable. `desc` does not clash with `handler`, `efh` or `fieldValidator` in this scope, and it does not shadow any field I know of. I should still check that no subclass or inherited member named `desc` gets confused here. The rename has to be applied consistently in each of the other descriptor classes, so a search for leftover `temp` references is worthwhile.

Nothing observable changes, so a test only needs to pin down behaviour that already exists. A computingResourceParameterType with a valid name attribute should marshal and unmarshal to the matching ComputingParameterName. One without the name attribute should still fail validation.